When sending a verification code fails, the send button seems to return to its retry state, but the countdown keeps running. It later overwrites the button again and can lock it. After a failed send, the countdown should stop completely so the user can ask for a new code straight away.

In the failure branch of AuthCodeSentListener, the code calls countDownTimer.onFinish() directly. That restores the button's label, colour and clickability. But calling onFinish by hand does not stop the timer. The underlying countdown keeps scheduling ticks, and those ticks probably rewrite the button text and disable it again until the real finish arrives. So the reset only looks like it worked.

The fix is to call cancel() before onFinish(). That stops the ticks, and onFinish still does the visual reset. I could also create a new timer or reset the button in code here. But onFinish already holds the restore logic, so I keep using it. I'm moving the single-line null check into a block so both calls share the guard. RegisterAuthCodeResultListener has the same bug and needs the same cancel-then-finish order; it has no null guard, which still needs a look. A test should fail a send mid-countdown, then check that no further tick changes the button and that it stays clickable.